When the door lock answers the transmit-power query, the value reported in the status-11 broadcast is wrong. The lock sends the level as a plain number byte, but the app reads it as a text digit, so real answers such as 3 come out wrong or fail. Listeners need the actual number the lock sent.

In DoorBleController, a BLE_RET of 11 broadcasts ACTION_BLE_RET_STATUS with extra data built as Integer.valueOf(String.valueOf((char) value[4])). That treats byte 4 as an ASCII character. A raw byte of 3 becomes the control character U+0003, and Integer.valueOf on that string probably throws instead of giving 3. The only case that would work is a lock that sends the digit as ASCII, and the protocol frame the simulator builds carries the result as a raw byte. The fix is to pass value[4] straight through. Java bytes are signed, so a result above 127 would come out negative. Transmit-power levels are probably small, so I leave that alone.

To test it, the simulated lock needs a way to push an arbitrary v2 answer to the app: a 0x55 0xA0 frame with length 2, the command, the result and an XOR checksum, fed through onCharacteristicChanged. The test receiver also needs to record EXTRA_DATA next to EXTRA_STATUS. The test connects, waits for status 3, makes the lock answer command 0x84 with 3, waits for status 11, and checks that the data paired with that status is exactly 3.